CircularStateButton reads its state count from the styled attributes by raw position 0 instead of by the attribute's own identity. If the styleable's attributes are ever reordered or extended, the button quietly picks up the wrong value. It should always read the state-count attribute itself, whatever its position.

Right now the constructor calls array.getInt(0, 1) and only a comment says that index 0 is the state count. That works only while stateCount happens to be first in the CircularStateButton styleable. If someone adds another attribute, or resource generation orders them differently, index 0 points at some other attribute. The button then gets a wrong cycle length, or 0 from an integer attribute, and the modulo in the click listener throws ArithmeticException. I'd rather use the generated R.styleable.CircularStateButton_stateCount index than keep a hard-coded zero, since that constant follows the declared attribute. The comment then no longer needs to talk about "the first styleable attribute".

The default of 1 and the early recycle() stay as they are. The declare-styleable probably needs a look to confirm the attribute really is called stateCount. A layout test should set stateCount and check that clicks cycle through that many states. It should also confirm that leaving it out keeps the state at 0.